The binding code in ViewBinder looks up child views through a project-local helper, ViewFinder.findChild. The adapters in the ui2 and tax packages do the same through a separately named helper, and they extend opaque base classes. The wanted outcome is for ViewBinder's lookups to go through the standard AndroidX view-binding lookup that the adapters are being moved to. That way the whole codebase uses one well-known API and can shed the project-local indirection. Behaviour must stay the same: the same views are found, the same null checks apply, and the same missing-view id is reported.

Right now ViewBinder's static inflate-and-bind methods inflate a layout and resolve each child by id through ViewFinder.findChild. For the color-choose layout that means rv_color_choose, tv_month_day and tv_setting_edit. For item_color_setting it means ll_item_color_check, ll_item_color_edit and tv_item_color_name. Before each lookup the code sets the local i to that id, so the exception names the first view that is missing. The same pattern appears in HomeFeedAdapter, SudangAdapter and WorkTableAdapter. Those adapters are being switched to androidx.viewbinding.ViewBindings.findChildViewById and to RecyclerView.Adapter. If ViewBinder stayed on ViewFinder, the project would have two lookup paths, and the coroutines.ViewFinder import would linger only for this class.

I'm replacing each ViewFinder.findChild call with ViewBindings.findChildViewById, passing the same root and id, and swapping the import. Everything else stays as it is: the casts, the nested null checks, the i tracking, and the kind codes passed to the ViewBinder constructor (15 for the color-setting item). I'm not restructuring the nested ifs into early returns. That would be a wider edit than this migration needs, and the nesting is how i ends up naming the first missing view.

The ViewFinder body still needs a look to confirm that it returns null rather than throwing when an id is absent, and that it searches descendants and not only direct children. Otherwise the null branches that rely on i would behave differently under findChildViewById. Other callers of ViewFinder also need checking before the class can be deleted, along with whether the viewbinding artifact is already a dependency. A test should inflate each layout and assert that the bound fields are the expected views. It should also use a layout variant that lacks one id and assert that the thrown message names that id, not a later one.